In the stats overlay, progress bars are coloured by fill percentage alone: under half full is green, and fuller bars turn orange, then red. The text on the same row can say the opposite. On the FPS row, a high frame rate shows green text but an orange or red bar, because more FPS is better. Each bar should take its row's own colour so the bar and the number never disagree. The HUD tests should check this.

Right now drawBar picks its fill colour with the same thresholds as pctColor: below 50 green, below 80 orange, otherwise red. That works for rows where a higher percentage is worse. The FPS row is the reverse, because its value text is already coloured so that more FPS looks good. At 60 of a 120 cap the text is green, but the bar is exactly 50 %, so it comes out orange. Above the cap the bar clamps to full and turns red, while the row is doing as well as it can. The bar is repeating a judgement that the row has already made, and sometimes gets it wrong.

The simplest fix is to pass line.valueColor into drawBar and fill with it. Each HudLine already carries the colour that reflects whether its value is good or bad. I could instead give drawBar a flag that reverses the thresholds, but then the bar and text logic would live in two places and could drift apart. pctColor stays for the rows that use it, and its comment should now say that drawBar uses the row colour. The background, the clamp at 100 % and the no-fill case for zero or negative percentages do not change.

In the FPS test, the 50 % bar (30 px of 60) should be green, matching the text. At 30 of 120 the text is orange, and the bar should be 15 px and also orange. At 240 the bar clamps to the full 60 px and should be green. The old red checks go away, and C_RED is no longer needed in the test.